The store list screen still depends on an older set of helper classes and config fields: the duplicate location helper, the old back-key listener and activity tracker packages, and the fixed city and default coordinate constants in AppConfig. Other screens are moving to one shared set of helpers and to the app's current city. This screen should follow, so that its store and promotion requests, retries, paging and location fallback use the same city and coordinates as the rest of the app. It should also keep compiling once the old classes and constants are gone.

StoreActivity builds every store and promotion request from AppConfig.CITY. That covers the two retry buttons, the first-load paths for stores and promotions, and loadStoresPage for paging. When it needs a "longitude,latitude" parameter, it compares the located city against AppConfig.CITY by substring. It sends the device's coordinates only if the located city contains that name. Otherwise, or when there is no location at all, it sends AppConfig.DEFAULT_LONGITUDE and DEFAULT_LATITUDE. Location itself comes from LocationHelper2, and BackKeyListener and ActivityTracker are imported from the listener and util packages.

The screens around it are being moved onto one set of helpers. BackKeyListener comes from the utils package, ActivityTracker from view.base, and LocationHelper replaces LocationHelper2. AppConfig.currentCity replaces CITY, DEFAULT_CITY and region. NonAirHomePage already makes the LocationHelper2 → LocationHelper swap, and AppliesStoreActivity already sends currentCity as its region. If StoreActivity stays on the old names, it either stops compiling once they are deleted or keeps querying a fixed city while the rest of the app follows the user's current one. The result is store lists that do not match the home page.

I'm changing only what this file references, not introducing an adapter. I could keep LocationHelper2 as a thin subclass, or keep CITY as an alias of currentCity. That would leave two names for one concept, which is what the consolidation is meant to remove. Every call that used CITY moves to currentCity in one pass, so no request path is left on the old city. I'm also updating the comment beside the city check so it names the field actually compared.

For coordinates, the fallback branches move to AppConfig.longitude and AppConfig.latitude. The comment there still says default coordinates are used when the located city differs or there is no location. So I need to confirm these fields hold a usable fallback before any location arrives, and are not left empty. The substring rule stays as it is: it is still indexOf on location.getCity(), now against currentCity. One thing still needs a look: where currentCity is set, and whether it can be null when StoreActivity starts. A null argument to indexOf, or to requestStores, would fail in a way a fixed constant never could.

For LocationHelper, the constructor taking the activity and start() carry over directly. NonAirHomePage shows the listener setter is named setListener rather than setLocationListener. I still need to check every other call StoreActivity makes on helper, such as resume, stop or listener registration, against the new class. I also need to check the ActivityTracker calls in this activity's lifecycle methods. The other screens use onActivityResume and onActivityStop, so any register or unregister style calls here must be renamed too.

A test should pin down the city and coordinates sent, not just a clean build. The retry handlers for both tabs, the first-load paths for typeLevel "1" and otherwise, and loadStoresPage should all pass whatever currentCity holds. The location parameter should use the device coordinates when the located city contains currentCity. It should fall back to AppConfig.longitude and latitude when the city differs and when there is no location. It is also worth confirming that location still starts when the activity is created, as helper.start() did before.